The applied-area rule about shape representations with parameters checks the opposite of what it should. Today, a property definition is flagged when none of its representations carries an item named other than 'orientation', 'effective length' or 'maximum length'. So valid models are rejected and invalid ones pass. The rule should flag any property definition that has such a representation, and pass only when none does.

In the rule code in CApplied_area, each property definition pd has its qualifying representations collected into sarwp. These are shape representations with parameters holding an item whose name is not in the allowed list. pd is added to r_pdrdp when sizeof(sarwp) = 0 evaluates TRUE. The rule holds only when r_pdrdp ends up empty. In effect, every property definition must contain at least one offending representation, which inverts the intent.

The cause is a missing negation in the selection condition. I'm wrapping the existing equal(...) in a LOGICAL NOT so that pd is collected when sizeof(sarwp) is non-zero. I prefer this over switching to a "greater than" comparison because it keeps the structure and the logical three-valued handling unchanged. The getLogical() == 2 TRUE test still applies, and the else branch that unsets pd is untouched. The Javadoc and the inline comment also need rewording to say "a"/"any" instead of "no"/"none". An applied area with no property definitions still passes.

Tests should cover three cases. First, a pd whose only shape representation with parameters holds an item named, say, 'width' must violate the rule. Second, a pd with only allowed names must pass. Third, an area without property definitions must pass.